Every time the install-time page comes back to the foreground, it registers a fresh listener for the view model's resume events on the activity. These listeners are never released, so they pile up, the page gets notified more than once, and the fragment is kept alive after it goes away. The page should be notified only while it is resumed, with one listener at a time.

Right now `onResume` calls `viewModel.resumeEvents.observe(requireActivity(), SelectionFragment(this))`. Because the owner is the activity and not the fragment, nothing removes these observers when the fragment pauses or is destroyed. Each resume therefore adds one more `SelectionFragment` instance, and each one holds the fragment. After a few round trips, one event reaches several handlers, and the fragment stays in memory for as long as the activity lives. The same pattern probably exists in the other app-manager pages, and those need the same fix.

I'll keep one observer in a field, register that same instance in `onResume`, and call `removeObserver` in `onPause` before `super.onPause()`. I could pass the fragment itself as the lifecycle owner, but that would keep delivering events while the page is started but not resumed. Pairing resume with pause matches the intent and keeps the activity-scoped registration.

A test should resume and pause the page repeatedly. It should then confirm that `resumeEvents` has exactly one observer while the page is resumed and none after it pauses.